Holding an item in the gallery and dragging it toward the storyline does not put it on the timeline. Instead it opens the selected-media window. Users expect to drag a photo or video straight onto the storyline, either inserting it at the hint under the finger or replacing a clip. When no project is open, nothing should be dragged, and the user should be told so.

At present, GalleryFragment.drawItem is the name the adapter's long-tap callback (FilterGalleryCallback) invokes. It only forwards to showSelectedMediaWindow with a list of MediaAsset, a drawable, coordinates and an isDragged flag. So a long hold opens a window instead of starting a drag, and the storyline's drag engine is never involved. The adapter's callback name stays as it is. I keep drawItem with its signature shape and send the work to a startMediaDrag extension that lives with the storyline drag code. The held items arrive as gallery models, so the parameter becomes List<*>. The extension keeps only the Media and Files entries.

The x, y and isDragged arguments are no longer used. On every path the adapter's click lock has to be released, including when the list is empty. With no open project the extension calls notifyNoProjectOpened and returns. It also returns if the storyline fragment cannot be found. Otherwise it converts the media to clips of the project and starts the storyline's new-asset drag from the anchor.

The drag listener also needs changes. It has to end the gallery drag on drop, and it must rebuild targets itself, because a new clip lifts no view. A test should hold a device photo: with no project open, no drag becomes active. With a project open, the drag starts, and dropping it on a clip's replace hint replaces that clip.